The sky block is supposed to behave like hard stone: hardness 1.5, the stone-like instrument, and a tool required to mine it. The property patch never gets there, because setting these three properties on the block itself fails. The sky block should end up with all eight intended values so players actually need a tool to break it.

Right now the mixin collects reflective `Field` handles and writes every value onto `block`. `instrumentField` and `requiresToolField` are declared on `class_4970.class_2251`, the settings type, not on `class_4970`. `hardnessField` probably lives there too. Calling `set` with a block instance on a field whose declaring class the block isn't raises an `IllegalArgumentException`. So the run fails partway through and the "SUCCESSFULLY MODIFIED" line is never reached. The fix is to read the block's own `settings` field, make it accessible, and write hardness, instrument and tool requirement onto that object. Resistance, slipperiness, the velocity multipliers and dynamic bounds stay on the block, where their fields are declared.

I'm keeping the direct field writes rather than rebuilding a fresh settings object, so the rest of the block's configuration stays untouched. One thing still needs a look: whether the settings instance is shared with other blocks, and whether the block reads these values from settings later or copies them at construction. The test should pin down the output after "PROPERTIES". That means a sky block line reporting resistance 6.0, hardness 1.5, slipperiness 0.6, both velocities at 1.0, bounds false, instrument `field_12653` and tool true.